In ChatRoomWorkOutListFragment, the method that drops the just-unbanned user from the list is called onStateReset, but it doesn't reset anything. The same vague name is reused across many fragments for unrelated jobs, which makes call sites hard to follow. It should be named for what it actually does.

Today onStateReset in this fragment removes selectedUser from the adapter data. If afterwards the adapter holds just one item and userList.get(0) has itemType -1 (the end marker), it clears the list. Its only caller in this file is onUserListEnd, which shows the "解禁成功" toast and then calls it. The behaviour is fine; the name is the problem. Across the project, onStateReset and onStateRefresh stand for a getter, a factory, a scroll, a Sonic init and this row removal. So I'm renaming it to removeSelectedUser, matching the same rename in ChatRoomDefriendsFragment and ChatRoomSilentLisFragment.

The body stays exactly as it is, including the size-1 end-marker check, and onUserListEnd gets updated to the new name. I still need to search for any outside callers of the old name, and check whether an interface or base class declares onStateReset. If one does, dropping the method here could break an override, so that has to be confirmed before renaming. A quick test can confirm that a successful unban still removes the row and still empties the list when only the marker is left.